On the find-password screen, tapping the get-code button before typing a phone number shows "请输入手机号！" but also starts the 60-second countdown and locks the button. A user who then types their number cannot request a code. An empty tap should only prompt.

The only change is a new regression test. The bug it describes is that when 发送 is tapped on the find-password screen with the phone field empty, the validation toast "请输入手机号！" appears, yet the button still goes into its 60-second countdown. So the user cannot ask for a code after entering the number until the countdown ends. The likely cause is that the countdown starts before validation, or regardless of it. The fix in the activity still needs a look. The countdown should start only after the number passes the check, or after the request succeeds, and not on every tap.

The test pins the exact user path. It logs in as a student, opens settings and then find-password, and taps tv_getCode with nothing typed. It expects that toast, waits 300 ms, and types 13800000002 into et_userName. Then steps.askCode must return a non-null code, which shows the button is still usable and the server actually sent a code. This sits next to the existing unregistered-number case, which already checks the "该手机号未注册" toast.